On the reset-password screen, the send-verification-code button restarts its countdown every time it is tapped, even while a countdown is already running. Each tap also sends another code. The countdown timer keeps ticking after it reaches zero and after the screen is closed. Tapping during a countdown should do nothing, and the timer should stop when it finishes or when the activity is destroyed.

At the moment the click handler for btn_sendVerCode validates the phone number, calls sendVerCode, and sets the text to "120". It then starts a thread that creates a local daemon Timer and schedules a TimerTask every second. The task posts a message to handler. When the count runs out, the handler sets "重新发送", but nothing ever cancels the Timer, so it goes on firing messages forever. Because the Timer is a local variable, the activity cannot reach it to stop it. A second tap creates a second Timer, sends another code, and the two timers fight over the text. Nothing stops them in onDestroy either, so they outlive the activity and keep the handler and activity alive.

I will move the Timer into a field, timer. The send branch becomes "else if (timer == null)", so a tap during a countdown does nothing. The thread still schedules the task, but it captures a final local reference, countDownTimer, and not the field. That way a later cancel that nulls the field cannot cause a null dereference inside the thread. When the count runs out, the handler cancels the timer and nulls it, which allows another send. onDestroy does the same cleanup before super.onDestroy(). A test should check that repeated taps send one request, that the button can be used again after the countdown ends, and that no ticks arrive after the activity is destroyed.